The picture-scoop ("随手拍") tests repeat the same long setup twice: open the tab, wait for the upload token, lay out the picture grid, pick pictures, and feed the picker result back. One test opens the tab by hand with its own fragment search and login. The other checks deletion and form reset. Merge them into one test that tells the whole story: a scoop sends all of its picked pictures under its channel; the form then empties; and when two new pictures are picked and the first deleted, only the second goes out with the next scoop. The aim is easier upkeep with no lost coverage.

Today `pictureScoopTabUploadsItsPicturesAndStoresTheScoopUnderItsChannel` gets to the form on its own. It saves a login for 13800000003, selects the "随手拍" tab and loops over the support fragments to find the `ScoopAddPictureFragment`. It then waits for the `appGetToken.c` request and a further 500 ms, lays out `content_images`, clicks the first cell and answers the started activity with `CircleTest.picked`. Further down, `pictureScoopSendsOnlyThePicturesLeftAndNoneWithTheNextPost` does nearly the same steps, but it opens the form through `openPictureScoop(home)`. Two tests carry one setup. Any change to how pictures are picked has to be made twice.

I want one test that covers a full cycle. I also want the picking steps pulled into a small private static helper that takes the activity, the grid and the byte arrays. The helper lays out the grid, clicks position 0 and delivers the picked result. Both rounds of the merged test then use it. I also switch the first test to `openPictureScoop(home).getView()`, so the fragment search loop and the hand-written login go away. I should check that `openPictureScoop` still gets the user to a state where sending is accepted. It probably logs in or doesn't need a login, since the other test already relied on it, but that needs a look.

The merged flow runs in three steps. First, pick `{9,8,7}` and `{6,5}`, set the title "桥下积水" and send. Check, as before, that the new news entry holds both URLs under the channel prefix and that the stored files match the bytes. Next, wait for the title to empty, which shows the form has reset. Then pick the same two pictures again, lay out the grid and click `image_delete` on position 0. Set "积水已退", send, and wait for `news().size() == before + 2`. The second entry must have exactly one image, and its bytes must equal `pictures[1]`.

I had to settle what happens to the old assertion that the next post carries zero images. I don't keep it as a separate step. Instead, the second round proves the same thing in a stronger way. If the first round's pictures had stayed in the adapter, the second scoop would send more than one URL, or the wrong bytes, and the size-1 and content checks would fail. So one run checks both the reset and the deletion. It also now covers deleting after a form has already been used once, which the old test did not.

There are edge cases in timing. After the first send, the grid must be laid out again before I touch view holders, because the adapter contents change. That is why the helper always calls `layOut` first, and why I call `layOut` again before the delete click. Position 0 is the add cell when the helper clicks it. After the pick, position 0 is the first picture, whose delete button I press. I keep `title` as a local `TextView` so the wait on an empty title reads the same view I typed into.

The same kind of cleanup is under way elsewhere, with repeated code-login and sign-screen setup in other test classes being folded into helpers. Nothing outside this test class needs to change for this. When it is done, the old second test is gone and its checks live in the merged one.